Entity ids in the per-tile extra data of the scene loader are read with the wrong reader. This probably desynchronizes the stream against the format the writer produces, so the entity ids, and the kind bytes read after them, come out wrong. All three entity id reads in that loop should use the header id reader so map data loads correctly.

In the tile loading loop of SceneRenderer2, after underlay and flags are stored, the `extra` count decides how many entity records follow. Each record is an id followed by a kind byte read with ByteReader.readByte((byte) 11, stream). Today the ids come from IdReader.readId, called with three different unclear arguments (74, 51, 97) in the single-entry branch, the multi-entry branch and the later branch. The id encoding in the stream probably matches what HeaderReader.read decodes. If IdReader consumes a different width or variable-length form, every later read from the stream shifts.

I plan to switch all three sites to HeaderReader.read((byte) 0, stream) and leave the kind-byte reads, the Integer wrapping for a single entry, and the ArrayEntry construction unchanged. Changing only one branch would leave the other counts broken, so all three must move together. I still need to check whether IdReader has other callers before removing anything. A test should load a tile with one entity and a tile with several, then confirm the ids, the kinds and the bytes that follow all match what was written.